The forgot-username screen's view model no longer matches the current links provider and forgot-username API, so it fails to build alongside the other screens being moved over. It needs updating to the current interfaces, with the same success and error behavior for users.

Today requestUsername reads usernameRecoveryLink through the provider's links property and takes its href. As the inline comment says, a missing link or href emits Error and returns without any network call. Otherwise it calls sendResetMyUsernameRequest with the email and url and emits Success when the result is successful. The provider now exposes its links through a getLinks() call, and the API method is forgotUsername. Other callers, such as TermsOfUseActivity and SettingsViewModel, are moving to getLinks() as well. I could keep a compatibility property or an alias on the provider and the API, but that leaves two ways to reach the same thing. Pointing this view model at the current names is simpler.

Only the lookup and the call name change. The missing-link check, the early return and the Success and else handling stay as they are. Tests that stub the old property or method probably need updating to stub getLinks() and forgotUsername. One test should pin down that a missing link or a null href emits Error and never calls the API. Another should check that a present href passes the email and that url to forgotUsername and emits Success on a successful result.